Several small methods in the SOPCInfoEnssembleReportGraph class store a value in a local variable and return it on the very next line. This happens in the toString methods of the graph's terminal and node classes, and in hasNext and next of the two path iterators. The extra locals add noise and trip static-analysis warnings about redundant temporaries. The methods should return their expressions directly, with behaviour unchanged, in line with similar cleanup elsewhere in the project.

Right now each of these methods builds a value and puts it into a local named ret. Two toString methods concatenate node.moduleReport.getName(), a dot, and name. The node's toString calls moduleReport.getName(). The iterator methods first create resultPathesIter from resultPathes if it is still null, then call hasNext() or next() on it. In every case ret is assigned once and returned straight away, so the variable does nothing. It only exists because of how the code was written. It is the pattern linters flag as "immediately returned local variable".

I am going to inline each expression into its return statement. I could also annotate or suppress the warning, but that leaves the noise in place. I could pull the shared lazy-init of resultPathesIter into a helper, but that is a structural change beyond this cleanup. Evaluation order stays exactly the same. The null check and lazy assignment of resultPathesIter still happen before the call. The string concatenation is the same expression. Any exception from next() still comes out of the same call. The Iterm and Oterm iterators are near-duplicates, so I will handle both the same way.

The same pattern is being cleaned up in other classes at the same time. One is a label factory in a channel panel; another is getRegWidth in a frequency counter. This file does not need to change together with those. No test should detect a difference. Existing checks of toString output and of iterating over result paths, including calling next() without calling hasNext() first, should pass unchanged. If such tests do not exist, that is worth a look, but it does not block the change.